Looking up a single entity by a field value does not work properly. The blocking lookup reads the server's answer as a single object, but a query returns a list of matches, so the entity is never filled in. When nothing matches, the caller gets no clear error. Looking up by a char field also fails: the value is sent as a number, while the field is saved as text. Blocking lookups should load the first matching entity and fail with a clear error when none match. Char lookups should find entities whose field holds that character.

The blocking fetch builds a request with the query under "query" and checks the response with throwIfNotOkResponse. It then calls refresh(resp.getJsonObject()). A filtered collection request answers with an array of matching entities, not one object, so reading it as an object cannot give the entity. I will read resp.getJsonArray() instead and refresh from the element at index 0. When the array is empty, I will throw a BralelioException whose message names the query, so the caller knows nothing matched and is not handed a half-filled entity. If several entities match, the first one wins. Whether an element that is not an object should get its own error, instead of reaching refresh as null from optJSONObject, still needs a look.

The char overload of findBy calls put(field, val), but JSONObject has no put for a char. The char widens to int, so the filter compares against a code point while the entity stores the character as a string. Casting to Object boxes it as a Character, which the JSON layer writes as a quoted string, so the filter matches the saved value. I will add a short comment, because the cast looks pointless otherwise.

In every findBy overload I will declare the query as JSONObject instead of JsonObjectWrapper. The wrapper's put probably returns a plain JSONObject, and fetchOne only needs a JSONObject, so this is the type that fits. Tests should cover three cases: a blocking lookup that matches two entities refreshes from the first; one that matches nothing throws with the query in the message; and a char lookup sends a filter with the character as a string, not a number.